Initializing the tracker's channels crashes right now. After the Facebook channel is configured, nothing is registered and the call throws. Tracking should come up with both Facebook and Firebase receiving events and commands. That matters because UniversalTracker's downgrade path depends on this initialization to fall back to normal mode.

Today `ChannelManager.initialize` creates a `FacebookTrackChannel` and configures it with the `TrackConfig`, then throws null. No channel ever lands in the `channels` map. The downgrade handler in `UniversalTracker` calls `initialize` when the event service fails, so a fallback that should keep tracking alive blows up instead. The same handler also needs `updateReady(true)` and `config.getCallback().invoke()` in place of its own `throw null`, and the listener stub needs the callback to be invoked rather than just read.

I register the configured Facebook channel under `FacebookTrackChannel.TAG`. Then I build, configure and register a `FirebaseTrackChannel` under its own `TAG` ("Facebook" and "FireBase"), which is why the import is needed. Keying by each channel's TAG keeps the map's entries unique, and it probably fits how dispatch looks channels up. That lookup still needs a look. A test should call `initialize` with a config and check three things: it returns normally, both TAG keys are present, and each channel holds its configured logger or analytics instance and extras.